The controller's upper-limit controls for the first four servos send only a "PT<n>." target selector and never the new limit value, so the robot never learns it. Resetting a limit on servos 4 and up also falls back to the first-group defaults, which makes no sense there. Upper-limit changes should reach the robot, and each reset should use defaults suited to its group.

In setUL, setULValDwn and setULValUp, servos with servoTgt < 4 get msgTx built only as "PT"+str(servoTgt)+".". The other branch appends "SU" plus the value. So the robot is told which servo to target but not what its upper limit is. I'll append "PU"+str(servoVUL[servoTgt])+"." in all three places, mirroring the SU form, not inventing a different command. The reset paths (the else branches of setUL and setLL) apply servoUL/servoLL to every target. Those look like 0–255 style values, which don't fit servos 4+. Those clearly use microsecond-like numbers, given the 1500 in the test. I'll split them so servoTgt < 4 keeps servoUL/servoLL, and higher targets reset to 2400 upper and 600 lower.

The test should pin down the exact strings. Adjusting servo 0's upper limit then pressing its increment should send "PT0.PU254.PT0.PU255.". Right-clicking resets on servo 4 should yield 2400 and 600 and send "ST0.SU2400.ST0.SL600.". A reset on servo 0 should send "PT0.PU255.".